The match analysis screen does not fit together with the classes around it. The report callback that fills in the stat summary expects to reach the activity's summary view, and the click listeners and callbacks probably need the registration code and page index as plain fields. The opponent list reads the opponent data through getter calls, and the win ratio uses a formatter that the neighbouring search screen no longer uses. I want the screen to build, show its stat summary and opponent list, and format win ratios the same way as the opponent search screen.

Right now MatchAnalysisActivity keeps its stat summary view in a private lateinit named statAnalysisInfo, bound to R.id.stat_analysis_info. The report callback, MatchReportCallback, works inside with(activity) and looks up statAnalysisView to set the contest count, win count and the other numbers. A private field under a different name cannot serve that, so the callback can't fill the summary. I'll rename the field to statAnalysisView and drop private, keeping the same view id. That way the callback keeps its natural wording and I don't need to add an accessor method.

The same goes for regCode, which is private today, and pageIndex, which is public but only as a Kotlin property. The listeners the activity wires up, ActionClickListener and MatchAnalysisClickListener, are probably Java or expect field-style access. Other activities in this batch, such as AthleteScoreActivity and AddAthleteScoreActivity, are moving their shared state to @JvmField. I'll do the same here, so both fields are exposed as real fields with no getters or setters. I'd still check every caller to be sure none of them uses getRegCode() or getPageIndex(), because those getters stop existing.

In the adapters and the view holder binding, the code calls getName(), getCount(), getWincount(), getVM(), getDiff() and getRegcode() on OpponentListBean.Data, and getDatas() on the list result. SearchOpponentActivity already reads the same bean through properties: data.wincount, data.VM, data.diff. So I'll switch to property access: name, count, wincount, VM, diff, regcode and datas. The capital VM is odd, but it matches what the search screen already uses. The report item's fields also have unusual casing (VM, Diff, TG, TR), so formatWinRatio should only receive the string and not care where it came from. The null handling stays: a null regcode still skips navigation, and a null name still becomes an empty string for OpponentDetailActivity.

For the win ratio, formatWinRatio multiplies the parsed value by 100 and appends "%". A null input falls back to 0.0. SearchOpponentActivity is switching from PriceFormatter.decimalFormat to PriceFormatter.twoDecimal. I'll make the same switch so both screens show identical percentages. I still need to confirm that twoDecimal exists on PriceFormatter with the pattern we want. A non-numeric string would still throw from toDouble(), and I'm leaving that behaviour alone here. I'm also adding a companion object with a constant, alongside AddAthleteScoreActivity gaining a companion constant. That doesn't change any behaviour in this file.

A test should check that formatWinRatio(null) gives the zero value with a "%" suffix. It should also check that a fractional input is scaled by 100 and formatted the same way SearchOpponentActivity formats its percent. The opponent binding should show name, count, wincount, the formatted VM and diff. A click on an item with a null regcode should do nothing. Finally, once a report loads, the callback should write its numbers into statAnalysisView.